After an upload fails, the uploader keeps using the exception interval even after later uploads succeed, unless the server reply happens to include an interval field. The periodic check can also start a second upload while one is still in flight, which can send the same records twice. Any successful upload should clear the exception state and put the interval back to the normal default. A new check should not start an upload while an earlier upload has not yet finished.

Today `uploadDataByOkHttp` runs the request on the io scheduler. On failure it calls `setHasUploadExcetion(true)` and switches the interval to `FDConfig.UPLOAD_EXCETION_SIZE`. On success it clears the exception flag only inside the `json.has("interval")` branch. A successful reply with no interval therefore leaves the flag set and the exception interval in force. I will clear the exception state on every success. I do that only when `isHasUploadExcetion()` is true, so a normal success doesn't overwrite an interval the server set earlier. In that case I reset to `FDConstants.UPLOAD_INTERVAL`, and then let a server-supplied interval override it, still floored to 5 when non-positive.

The overlap comes from `checkAndUploadData`. It only guards with `isCheckRequest`, which is an instance field and only covers the check itself. `uploadDataByOkHttp` is static and asynchronous, so the check can finish and fire again before the network call returns. The records are deleted from the DB only after success, so a second upload probably reads the same rows. I add a static volatile `sUploading` flag: set before the Observable chain, cleared at the end of the success consumer and at the start of the error consumer. The check returns early while it is set. It has to be static because the upload method is static. A plain flag is enough here, rather than anything heavier, because only the check needs to skip a tick, not queue anything.

There is one edge case to check. If the success consumer throws before reaching `sUploading = false`, for example from the JSON parsing, the flag could stay stuck. I still need to see whether that code is wrapped in a try/catch. Tests should cover three things: a success with no interval after a failure returns the default interval and clears the flag; a success with an interval uses that interval; and `checkAndUploadData` returns early while an upload is pending, then proceeds after either success or error.